I want to add Robolectric tests for the profile screen, but they cannot be written cleanly on top of the current test helpers. Tests that need to act as another device on the stub server (follow a user, post a comment) each hand-roll their own HTTP POST. Tests that wait on the player or the network fake the passage of time. Earlier tests also leave state behind in library singletons, so a later screen's storage-permission request or broadcast receivers silently misbehave. I need shared helpers so the new profile tests, the follow-list tests and the gallery tests behave the same whichever order they run in.

Right now the shared Screens helper covers snackbar text, the latest dialog and pull-to-refresh. It has nothing for talking to the stub server directly. FollowListTest has its own private follow method that opens an HttpURLConnection to FollowData.php and only asserts a 200 status. A 200 can still carry a reply with success false, so a failed server-side action would go unnoticed. The new profile tests need the same kind of direct call for other endpoints and also need the reply's data. So I'm moving this into Screens as post(stub, endpoint, json). It parses the JSON reply, fails with the endpoint and the server's message when success is false, and returns the data object. IO and JSON exceptions become AssertionErrors, which lets callers drop their throws clauses.

Timing is the second gap. The player and the network run on real clocks, not the Robolectric main looper. GalleryTest's idleFor(Duration.ofSeconds(1)) does not actually let 300 ms pass for the player's back-press guard. FollowListTest already works around this with a real-time StubServerRule.waitUntil loop. I'm putting that loop into Screens.runFor(millis) so every test waits the same way. Gallery can then wait 400 ms, just past the 300 ms guard, instead of a full second of fake time.

The order-dependence comes from two process-wide singletons that survive between Robolectric tests. Dexter keeps a pending permission request from an earlier activity, and its permission screen never appears in tests, so it refuses new requests. LocalBroadcastManager keeps the receivers of earlier, dead screens. I could try to tear each screen down properly after every test, but the state lives inside the libraries and I can't reach it through their public API. So I'll null Dexter's "instance" and LocalBroadcastManager's "mInstance" fields by reflection, and treat a missing field as an AssertionError. That way a library upgrade fails loudly instead of letting tests flake. Every setUp that opens a permission-requesting screen has to call this, so the new profile test and GalleryTest will.

Other changes go with this. FollowListTest should use Screens.post and Screens.runFor. Its row lookup should tolerate rows without a txtUserName, such as a loading footer. The profile screen has a real bug: the username click listener reads relatedVideos.get(position) at click time, but the related list reloads right after binding. It needs to capture the owner id at bind time.

The tests should pin down a few things. Paging for a user's videos and for comments must stop after a short page. Actions done through post must show up after a refresh. Tapping a related video's username must open that video's owner and not whatever sits at that position later. The tests must pass in any order.